When an image attachment cannot be decoded, for example because it is corrupt or not really an image, the downscaling step crashes with a null pointer error. It should instead fail in a way callers can handle, as an I/O failure with a clear message.

In this method of MailAttachEntryWrapper, the wrapped attachment's stream is decoded with BitmapFactory.decodeStream, using options.inSampleSize from getScaleFactor(). The result is then re-encoded as JPEG at quality 100 into a ByteArrayOutputStream. The comment already admits that decodeStream returns null for an undecodable stream and that compress would then throw. That throw is a NullPointerException, an unchecked error that callers probably do not expect, rather than a clean failure.

I am adding a null check right after decoding that throws an IOException with the message "Cannot decode image". I am not returning the original bytes or null, because the method already does stream I/O and probably declares IOException. An IOException therefore fits the paths callers already handle without any signature change, though I should confirm that the method and its callers deal with it. The comment needs updating to match. A test should feed a non-image stream and expect an IOException with that message. It should also check that a valid image still gets scaled and compressed.